When LockPersistentService is destroyed, the phone-state listener it registered with the telephony service stays registered. Any wake lock it holds is also not released. Each time the service restarts, these resources pile up and can keep the device awake. Destroying the service should leave no stale listener and no held wake lock.

Right now listenerSystem() registers a freshly constructed TeleListener with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. That means nothing can ever unregister it. onDestroy() stops the foreground state, unregisters mScreenMonitor, re-enables the keyguard and immediately starts the service again. So every destroy/restart cycle adds another live call-state listener that still points at the old service instance. The wakeLock field is also never released on destroy, and it could stay held.

I'll keep the listener in a field when it is created. In onDestroy I'll call listen with that same instance and LISTEN_NONE, because that is how PhoneStateListener is removed. I'll also call the existing releaseWakeLock() there. Its behaviour when no lock is held, or the field is null, still needs a look. The same goes for the listen call if listenerSystem never ran and the field is null. A test should confirm that after destroy no call-state callbacks reach the old instance and the wake lock is not held.